The thumbnail image in the item content still takes its alignment from the separate `ImageDefaults` holder. The other screens are moving to the shared alignment constants. The thumbnail should use that same shared source, so every image call draws alignment from one place and no longer depends on `ImageDefaults`. How the thumbnail looks must not change.

Right now `ThumbnailItemContent` draws each photo with `ElementPainter.Image`. It passes a label built as "第 N 张", where N is the index plus one, along with `SizeModifiers.fillMax` and `ImageDefaults.Center`. The settings/layout content is being moved to the alignment holder in `y2.c_2`, which already supplies `CenterVertically` there. In that file, `ImageDefaults.Default` becomes `c_2.Default`, and the size wrappers become `u4.f_2`. If this file keeps importing `v3.ImageDefaults`, it is the odd one out, and it probably blocks retiring that import entirely.

The fix is to swap the import for `y2.c_2` and pass `c_2.Center`. The name `c_2` is unclear, but it is the holder the sibling files already use, so I'd rather match them than add a local alias. I leave the painter, the label, the modifier and the flag arguments (24960, 232) as they are. The index increment also stays after the test tag, which uses the unchanged index.

The edge case I need to confirm is that `c_2.Center` is the same centered alignment that `ImageDefaults.Center` gave. A test should pin down that a thumbnail stays centered within the fill-max bounds, and that the first item is still described as "第 1 张". I still need to check whether any other files import `ImageDefaults`.